The init blocks that restore a saved entity's image or attached files into a form point at RepairConfigScope and the Function1, Unit and Intrinsics types through scattered, inconsistent packages. They also call the file-list setter under differing names. All of them should resolve to the same single types and use one consistent file-binding call, so they compile against the shared component.

PelteVanInstallationBinder implements Function1 and switches on a kind. Kind 0 hands the argument to PickImageBinder. Every other kind casts the argument to RepairConfigScope, null-checks it with the "$this$init" label, pushes the installation's file list in through setFiles, and returns Unit.INSTANCE. The trouble is what it imports. RepairConfigScope comes from app.ui.files, and Function1, Intrinsics and Unit come from functions, d6 and O5. The sibling initializers each pull RepairConfigScope from yet another package and call setFiles or setFileList. So there is no single scope type or method that they all agree on.

I am pointing every one of them at app.pickfile.ui.RepairConfigScope and at the kotlin.* types, and calling bindFiles. A narrower per-file fix would leave the others still disagreeing. Nothing else changes: the kind-0 image path, the cast, the null-check label and the return value all stay as they are. Other files still need the same treatment, and AlvoDexInit's stdlib.Unit probably needs a look too. A test should drive a non-zero kind and check that bindFiles receives exactly getFileList() and that Unit.INSTANCE comes back.